A game downloaded from a site link as a .zip is always treated as an arcade game and given to the MAME emulator. A zip that holds an NES or SNES ROM then opens in the wrong emulator. Such a zip should be played by the emulator that matches the ROM inside.

Today SiteDownloadListener picks the emulator from the link's extension alone. A link gives only a file name, so .nes or .fds means SMU_NES, .zip means SMU_MAME4ALL, and everything else means SMU_SNES. That is correct for bare ROMs, but a zip's real type is only known from its contents, and the listener cannot see them until the file is on the card. So I keep the extension-based guess here as the starting value. I let DownloadClickListener retype the zip when its task reaches state 3. Only zips without a game id get this treatment, and it uses the same entry extensions the card scan probably checks. Zips that cannot be read stay arcade games.

The only change in this file is the comment, which should now say that the zip type is provisional. The test should download a zip containing a .nes entry, wait for state 3, and assert that the task's type is SMU_NES.